The welcome screen has fallen out of step with the rest of the app's session and update code. It still registers with the old event bus and listens for the old version-check result, so the forced-update dialog no longer appears at launch. Its checks for a live connection and for restoring a saved login also go through old entry points. The welcome screen should use the same session handle, update-check call, update-result type and login flow as the sign-in screen and the sync service. A forced update should then prompt the user again, and returning users should go straight to the main window.

Right now `WelcomeAct` registers with `AppState.getInstance()` and has a `@Subscribe` method that takes a `VersionInfo`. It starts the version check through `userSyncService.queryVersion(...)`. But `UserSyncService` now builds an `AppUpdateInfo` and posts it through `AppState.getSessionHandle()`. So the welcome screen listens on a different handle, for a type nobody posts any more. `queryVersionSuccessEvent` never fires, and a forced update never shows its dialog on this screen. The sign-in controller has already moved to `AppUpdateInfo`, and it builds one from the static `UpdateInfo` fields. This file is the one left behind.

My fix is to register on `AppState.getSessionHandle()` and to start the check with `checkAppUpdate`, passing the same version name and package name. The subscriber will take `AppUpdateInfo` and read `hasUpdate`, `forceUpdate`, `detail` and `url` where it used to read `hasNewVersion`, `isForce`, `message` and `downloadUrl`. I could keep a `VersionInfo` around and convert it at the boundary, but that leaves two types for one event, and the sync service only posts the new one. Using the single type matches what the sign-in screen already does.

The rest of `onCreate` needs the same alignment. The "already connected" shortcut checks `ClientSession.rootNode.connection.isConnected()`. I'll switch it to the app-level client, `AppController.client`, null-checked before `isConnected()`. That keeps a missing client from crashing and sends the user to sign-in instead. The saved-xsid path calls `auth.loginWithXsid`, `auth.onLoggedIn` and `dataSync.requestSync("-1")`. The sign-in screen now goes through `ClientSession.rootNode.loginManager` and calls `onLoginSucceeded()` after a successful login. So this path becomes `loginManager.saveSession(jid, xsid, xsidExpire)`, then `onLoginSucceeded()`, then `groupManager.loadOrgList("-1")`. That last call is what I take to be the current way to fetch the org list. I should confirm `saveSession` returns an empty string on failure, because the `TextUtils.isEmpty(str)` branch depends on it. The 1-second delay before sending `mainWhat` stays as it is.

One thing stays as it is here: the outer condition requires `forceUpdate`, so the once-a-day branch keyed on `lastUpdateDate` can never run. I'm only renaming fields in that method. I'm not changing its logic in this change, and that branch deserves a separate look. Imports change accordingly: `AppController` and `AppUpdateInfo` come in, and `VersionInfo` goes out. The intent to `IMEMainWindowControllerFlavor` already resolves, since that class now exists as a concrete subclass of the abstract main window.

A test should post an `AppUpdateInfo` with both update flags true on `AppState.getSessionHandle()`. It should then check that the update dialog shows with the given detail text and URL. It should also check that a non-forced update shows nothing. A second test should stub a connected `AppController.client` and check that the main window starts and the welcome screen finishes. A null client should fall through to the saved-login path. A third should stub `saveSession` to return a non-empty value, then check that `onLoginSucceeded` and `loadOrgList("-1")` run before the delayed switch to the main window.